RcWrapperV2 fails to find the protocol magic number in a received buffer unless it starts at a 4-byte-aligned offset. It also misses a magic number sitting in the last four bytes when the buffer length is a multiple of four. Packets that arrive misaligned or truncated are then lost. The search should find the magic at any position, including the very end.

findMagicIndex walks the buffer with a step of 4 and stops while i < len - 4. It builds a big-endian int from buff[i] through buff[i + 3] and compares it to the magic. Any magic starting at an odd or otherwise unaligned offset is skipped entirely. Because the bound is strict, the last window is also skipped whenever len is a multiple of 4, and a 4-byte buffer is never checked at all. The javadoc already describes both faults.

I'm switching to a byte-by-byte scan with i <= len - 4. That covers every starting offset, and the last read stays at buff[len - 1], so it remains in bounds. For buffers shorter than 4 the loop doesn't run, which matches the existing null guard's intent. The scan costs more per call, but buffers are probably small, and correctness matters more here. I'll rewrite the javadoc to describe the new behaviour. Tests should cover a magic at an unaligned offset, a magic in the final four bytes, an exactly-4-byte buffer, and buffers shorter than four bytes.